The activity injectors hand each activity its lazy dependencies (base service, base manager, live session state, stream view, stream service, user preferences, media, constants) through a project-local lazy helper, not through Dagger's own lazy wrapper. These fields are declared as dagger.Lazy, so callers expect Dagger's contract: nothing is built until first access, and every later get() on the same handle returns that same instance, even across threads. I want every lazy field in these injectors, and in the application base class, to be built with Dagger's standard lazy wrapper. Deferral and caching then behave the same everywhere and no longer depend on a bespoke helper.

Today each branch of ActivityInjector2.onContextAvailable casts the activity and its component, takes the ServiceGraph, and fills the fields in a fixed order. lazyBaseService and lazyBaseManager come from Providers.lazy over the graph's providers. coroutineScope and activityLauncher, plus the other plain fields, are resolved right away with get(). ProfileSelectionActivity also gets appSessionManager as a lazy handle over liveSessionStateProvider. StreamActivity gets four lazy handles, two from the activity component and two from the service graph. WelcomeMessageActivity gets lazyMedia, and SearchActivity wraps Constants3.INSTANCE. The comments say the lazy wrapper defers creation, but that is all they promise.

The problem is that Providers.lazy is a project helper, and I can't rely on it to honour the full dagger.Lazy contract. Deferral is the documented part. Whether it memoizes, and whether it does so safely when two threads call get() at once, is unclear from the calling code. Dagger's DoubleCheck.lazy is the standard implementation. It defers the first call, caches the result with double-checked locking, and returns that instance from then on. The sibling ActivityInjector classes and WhoApplicationBase are moving to it too. That application base class currently uses Providers.of, which again has unclear semantics. The fix is to make all these sites consistent.

I prefer switching the call sites to DoubleCheck.lazy over rewriting or patching Providers.lazy. Changing the helper would silently alter behaviour for every other caller I haven't reviewed. Removing our dependency on it here keeps the generated-style injection code identical to what Dagger itself would produce. The eager get() calls stay exactly as they are, in the same order. That matters because the comments promise that exceptions from those providers surface during the callback, while the activity is still being created.

There are edge cases to check. DoubleCheck.lazy takes a Provider, so Constants3.INSTANCE must be a Provider (probably a factory singleton). If it is a plain value, that call won't compile, and it needs a look. If a provider throws on first get(), DoubleCheck doesn't cache the failure, so a later access retries. I think that is acceptable, but it differs from any helper that cached errors. DoubleCheck also detects reentrant construction that yields a different instance and throws IllegalStateException. A hidden cycle between, say, baseServiceProvider and baseManagerProvider could therefore start failing loudly where it used to pass. YotiAgeVerificationActivity assigns directly on hiltActivity14 and needs the same swap.

Beyond the replacement, I add the dagger.internal.DoubleCheck import and update the comment that names Providers.lazy. I should check whether the Providers import in this file is still used anywhere. If it isn't, it goes, as it does in one of the sibling injectors. The remaining ActivityInjector branches and the WhoApplicationBase fields need the same treatment, so that no lazy dependency anywhere still goes through the old helper.

A test should inject a representative activity, such as StreamActivity or ProfileSelectionActivity, with counting fake providers. After injection, the lazy providers should have been called zero times, while the eager ones were each called once. Calling get() twice on a lazy field should return the identical instance and call the provider once. A concurrent variant should show that simultaneous first access still builds only one instance. A provider that throws during an eager get() should still make the callback itself throw.